The Robolectric UI tests keep copies of the same small helpers. ClientBookTest has its own broker factory, nearly identical to the one in ReportClientTest. It also has a "chip" finder that looks up a child view by its text, and it checks for a toast with a hand-written wait. Several other tests follow the same pattern with their own local helpers. The tests should use one shared broker factory and the common UI helpers, so that fixtures and lookups stay consistent across test classes. Each class should keep its store handle private.

ClientBookTest builds its own brokers through a static broker(branchType) helper. The helper fills in a name, phone, password, branch and shop fields, roleCode "R_BROKER", actionState 2 and userSex, then inserts the result into the "brokers" table while holding a lock on the class's static store. ReportClientTest already has a broker(branchType, roleCode) helper that does the same job with a role parameter. The two have drifted apart: ReportClientTest's version also sets a brokerCode, and each builds its own name prefix. Keeping both means any new required broker field has to be added twice, and one copy will probably be forgotten.

I'll delete the local helper and statically import ReportClientTest.broker. Every call site will pass "R_BROKER" explicitly, which keeps the role these tests relied on. The branchType values of 2 and 0 stay as they are.

There is a catch. Both classes currently lock on their own static store, and ReportClientTest's store is public. I want each class's store to be private so no test reaches into another class's fields. That means a helper can no longer depend on its own class's @BeforeClass having run. If ClientBookTest calls ReportClientTest.broker, ReportClientTest's setup has not run in that class, so its static store could be null. Each shared static helper (broker, client, report) should therefore take its store from Ui.backend().store at call time and lock on that local. Ui.backend() probably throws checked exceptions, so the helpers gain throws Exception. The test methods already declare that, so the callers need no change.

The chip finder walks a ViewGroup's direct children and compares each TextView's text. It looks like Ui.withText, which ReportClientTest already imports, so I'll switch the intention test's wait and its three clicks to withText. Before deleting chip I still need to confirm that withText returns null when nothing matches, because the waitFor condition compares its result to null. I also need to check that it searches the flowbox children the same way chip did. Once chip goes, the View, TextView and EditText imports are no longer used.

The toast wait in the duplicate-phone check polled ShadowToast.getTextOfLatestToast() for "该客户已存在". Ui.waitForToast covers that, so I'll use it here as the other tests do.

The assertions must not change: the search and count results, the refusal toasts, the single client row per phone, the saved thinkArea "440305", and the reserve clients being listed apart. If the broker fields that affect these tests changed, something like the shop or branch behind a listing, these assertions would catch it. ReportClientTest's broker sets the same branchType, shopId, roleCode and actionState fields, so they should still pass. The extra brokerCode should not matter to these screens, but that is worth confirming when I run the suite. I also want each test class to pass when run on its own, which proves that the shared helpers no longer depend on another class's static setup.